The local backup manager no longer builds. It still calls helpers for recording state, route selection kinds, the virtual pacer, manual laps, route metadata, photo checks, roadbook loading and map checks under names that the rest of the app no longer offers. Backup, restore and file validation should work again against the app's current helpers. Every rule must behave as it does today: the active-run guard and its messages, the route sport and draft flags, pacer summary cleanup, manual lap checks, route selection keys, and photo, roadbook and map checks.

Today LocalBackupManager leans on several helpers under names that are gone. assertNoActiveRun asks RecordingState.isActive(). The pacer rules use VirtualPacer.normalizeSummary and matchesDistance. Row checks call ManualLaps.parse. Route selection keys are checked against RouteSelection.KINDS. Route metadata is read through a sport field and written back with updateMeta, and manifest sports are checked against SportType.sports. File checks go through PhotoStore.isValidName and importPhoto, JalvenorStore's withLock and load, and RouteStore.checkMapFile. The imports from laps and recording no longer resolve, so the whole class fails to compile and backup is broken.

I want the smallest change that points each call at the helper that now does that job, with each rule's meaning kept. The active-run guard becomes CoachHelpers.isServiceRunning() or CoachHelpers.isRecordingPaused(), with the same message. The old check covered both running and paused sessions, and the message names both, so I need both conditions. The pacer cleanup maps to WorkoutAppointments.sanitizePacerSummary and isPacerSummaryWithinDistance, used in the keep decision and again when runs are reinserted. Manual laps go through AccountActions.parseManualLaps. I considered bringing back thin wrappers under the old names, but that would keep two names for one behavior, so I call the current helpers directly.

Route metadata now comes from readRouteMeta(...).activity, and the restore side uses restoreRouteMeta with the same arguments: id without ".gpx", route_sport or null, route_draft defaulting to false. Export still writes route_sport and route_draft only when a sport is known, because import requires both keys together. The manifest check now uses SportType.supportedSports. Route selection keys are checked against ActivityTypes.supportedTypes. That set still needs a look to confirm it matches the old kinds list. If it is wider or narrower, old backups could be rejected or odd keys let through.

The file checks need the most care. For photos, the name check becomes PhotoStore.isUuid, and the parse becomes readRecord with a null callback where an empty lambda was passed before. I still need to confirm that readRecord only reads and writes nothing into the owner's store during validation. For roadbooks, I call JalvenorStore.readJalvenor on store.pathForId(name), in both the live branch and the staging branch, where the file is copied under u_<id> or guest before the read. This no longer runs under withLock, so I should check whether readJalvenor takes its own lock, or whether a read without it can race a write in the live store. Maps go through RouteStore.openMbtiles(file, true). I should check whether it leaves a handle open that needs closing.

The other places that use these helpers probably had the same kind of rename and need their own fixes. The imports for the old laps and recording helpers are replaced here. All messages, the size limits and the sha256 pattern stay as they are.

Tests should cover these cases. assertNoActiveRun throws its first message both while recording runs and while it is paused. A manifest entry with a route_sport outside the supported sports, or with a non-boolean route_draft, is refused. A route export and restore keeps both the sport and the draft flag. The pacer summary is kept only for phone, outdoor running or trail_running runs whose summary cleans up and fits the distance. A bad manualLapsJson is refused. A selection key whose kind is not in the supported types is refused. A photo file with a non-UUID name throws "invalid_photo_backup_entry". Roadbook and mbtiles files check cleanly in both the live path and the staging path.